The exam-submit path is hard to read. The object that carries the exam screen and elapsed time to the result dialog has an opaque name, ExamLoader2, even though it loads nothing. Its activity has to be cast back to ExamActivity wherever it is used. Nearby code has meaningless parameter names like i and j and unused locals. I want this path to read clearly with no change in behaviour.

Today the DbActionRunnable case 0 inserts the ExamRecord through the ExamRecordDao. It then takes its extra as an ExamLoader2, builds a ResultDialogTask from it and its elapsedMillis, and casts loader.activity to ExamActivity to post the dialog on the UI thread. The holder's activity field is already declared as ExamActivity, so that cast adds nothing. The same cast appears in ResultDialogTask.run, which reads the activity through a field called callback. The class name suggests loading when it only carries a submission's screen and duration.

I'll rename the holder to ExamSubmission, keeping its two fields and constructor shape. I'll update DbActionRunnable, ResultDialogTask and SubmitConfirmListener to use it. The casts and the now-unneeded ExamActivity import in this runnable can go. While I'm there, I'll drop the unused FLAG_NONE and defaultIndex locals and the stray getClass() calls. I'll give parameters real names and use the Toast.LENGTH_* constants in place of 0 and 1. Only names and form change, and the order stays the same: insert first, then show the dialog. A test should confirm that submitting still stores the record before the result dialog appears, and that the dialog still shows the same score, counts and minutes and seconds as before. Other users of the old name probably need a search.